Each Robolectric job test in the app carries its own copies of the same screen helpers: running the main looper, clicking and then idling, finding a view by type and text, laying out a screen, opening the activity another one started. The copies have already drifted apart, so a fix in one suite does not reach the others. The mind-map job test should use one shared set of helpers and read like the other suites. Its checks should follow what the jobs actually do: the edited row's place and date, and the ORM calls the jobs really make.

Right now the mind-map test defines private idle, find, dialogView, laidOut, list and title helpers. It also writes performClick() followed by idle() by hand each time it taps a view, except for the 取消 button in the unsaved-changes dialog, which it clicks without idling. The home and rich-doc suites each keep their own versions of the same helpers, and those differ in small ways. For example, the rich-doc suite's layout idles and measures the whole decor view, while laidOut here measures only the RecyclerView. I am moving all of these into one shared Ui class under com.prilaria.word.testing and importing it statically in every suite, so the tests share one set of rules for what "on screen" means.

In this file that means several replacements. enter, tool, longPressMenu and rowMenu use click() instead of performClick-then-idle. dialogView() becomes the shared dialog(), which probably keeps the check that the latest dialog is showing and returns its decor view; I still need to confirm that it does. The loop over fragments that finds HomeFragment becomes page(main, HomeFragment.class). The two places that pull getNextStartedActivity and build the activity become next(from, type). next already asserts that something was started and that its class matches, so the separate intent checks after saving can go. The one place that read the intent only to build the activity goes too. The tree layout uses layout(tree(), 1080, 1920).

list now takes any Activity and lays out the whole screen before returning the RecyclerView, not just the list itself. I am replacing title with a general cell(list, pos, id), which reads a TextView by id from a bound row. The date check then becomes a plain equality on R.id.date instead of searching the row for a view whose text is "3月05日 14:30". The assertTrue(find(...) != null) calls become assertNotNull. After the editor returns RESULT_OK, I want the test to say where the edited document lands and what date it shows. So it should expect "计划" in row 0, with the date matching edited.getTime(), rather than "计划" in row 1. This probably depends on how MyMindActivity orders its rows, and I should check that against the adapter before relying on it.

The ORM test should cover only what the jobs do: eager finds that include items and their children, updateAll with its condition, and delete by id. So I am dropping the check that a lazy find leaves documentItems empty. I am also dropping the save-and-reload of a child and the instance delete of the third item. updateAll takes the condition written inline as "documentItemId=" + first, not as a placeholder with an argument, and it must still report 3 rows. Instead of looking up one sibling by id, the test asserts that the three top-level themes are unchanged after the update. Deleting the first child by id must return 1 and leave two "改" children, with 5 DocumentItem rows left in total.

In the seeding test, the check only counts documents and reads the flag, so a plain findAll is enough and an eager load adds nothing.

The edge cases to keep in mind all come from the shared helpers. next fails loudly when nothing was started, which is stricter than the old code that passed the intent straight to buildActivity. find still returns null when nothing matches, so callers that click on its result fail with a null pointer rather than a clear message. Laying out the full decor view should bind the rows the same way measuring the list alone did, but only a run will confirm that. The other suites, including HomeJobsTest and RichDocJobsTest, have to drop their own copies at the same time so that nothing shadows the static imports.